The API layer wraps Retrofit in its own call, callback and response types, plus a special raw-text reply type for token registration. Screens should instead use Retrofit's standard call and callback types directly, with callbacks still arriving on the main thread, so the networking code is simpler to maintain.

Right now ApiService returns ApiCall for getConfig and registerToken. ApiClient keeps that working with a custom CallAdapter.Factory that wraps Retrofit's Call in ApiCall. It also has a converter that turns the registration reply into a TokenResponse holding the raw body string. Every screen depends on ApiCallback and ApiResponse as well. That is a whole parallel layer that mostly repeats what Retrofit already provides.

I am switching the interface to plain Call<AdResponse> and Call<ResponseBody>. ResponseBody gives registerToken the raw reply without a custom converter, so I can drop both the adapter and the TokenResponse converter. The screens expect to touch UI inside onResponse. To be sure that stays safe, I am setting an explicit main-looper callbackExecutor in ApiClient rather than leaning on a default. GroMainScreen and GroLaunchScreen need their imports and callback signatures moved to Callback and Response. The network and http classes probably become unused and need a look. A test should confirm that callbacks land on the main looper, and that a successful registration still reports isSuccessful().